Two small helpers in this class each store a value in a local variable only to return it on the next line. This adds noise that static analysis flags as redundant. The helpers should return their results directly, with behaviour exactly unchanged.

In checkIfContextValid, the result of NDTransactionManager.getContext().isValidContext() goes into validContext and is then returned. In the argument-capture helper, the simple class name is taken from fqc with substring after lastIndexOf(".") and stored in className before being returned. Neither local is used again, so each one is just an extra step the reader has to follow. This is the "immediately returned local" pattern that linters report.

The fix is to return each expression directly. Evaluation order and exceptions stay the same. If getContext() returns null, it still throws from the same place. The substring call still sits inside the existing try, so the catch that logs through NDListener.logBCIError still handles any failure. Nothing else depends on these locals, so no callers need to change. Existing tests on checkIfContextValid and the class-name capture should pass unchanged, and no new test is needed.